The Android activity and application classes refer to React Native's default delegate and new-architecture entry point by long fully qualified names inline. That makes them harder to read and inconsistent with how other React Native types are imported. They should use ordinary imports, with no change in behavior.

In MainActivity, createReactActivityDelegate wraps an anonymous subclass of com.facebook.react.defaults.DefaultReactActivityDelegate in ReactActivityDelegateWrapper. It passes this, getMainComponentName() and com.facebook.react.defaults.DefaultNewArchitectureEntryPoint.fabricEnabled, all spelled out in full. ReactActivity, ReactActivityDelegate and the expo types are already imported at the top of the file. So I'll import DefaultReactActivityDelegate directly, and import fabricEnabled itself as a property rather than importing the entry-point object, so the call site reads as a bare argument.

MainApplication has the same pattern. It assigns releaseLevel on the fully qualified entry point inside onCreate. There I'll import DefaultNewArchitectureEntryPoint and keep the qualifier on releaseLevel so it stays clear what is being set.

The resolved symbols stay the same, so runtime behavior should not change. I still need to check that neither file has another fabricEnabled or DefaultReactActivityDelegate name that these imports could clash with. There is no logic to test. A clean Android build and an app launch should be enough to confirm the delegate still gets the same fabricEnabled value.